The graphic slot loading listener does not build against the current page model. It reads `pageView.page` and `pageView.page.isMaskMode` as if they were non-null Kotlin properties. It passes `pageView.pageWidth` and `pageView.pageHeight` straight into `SizeF`, which expects floats. Its `when` over page types is not exhaustive. I want the listener to compile and keep its behaviour: the same tagging, touch-view reveal, and loaded marking on cover and ordinary pages. Mask mode should be decided by the page's template category.

Today the listener takes `pageView.page` into `currentPage` and switches on `pageType`. For front and rear covers, and for ordinary pages, it tags the image view with a `CALPageView.PngTag` built from the page size, template id and a page index. It marks the slot loaded unless there is a pattern background. On ordinary pages the touch views are revealed only when `pageView.page.isMaskMode` holds. That property has to exist on the Java `CALPage`. I am adding an `isMaskMode()` getter that returns true when the template is non-null and its category is `TEMPLATE_CATEGORY_MASK`, and Kotlin will see it as a property.

`pageView.page` comes through as a platform or nullable type. I assert it with `!!` once and read everything from `currentPage`, including the mask check, so the page is not fetched twice. A safe call with an early return would hide a page view with no page behind a silent no-op. Reaching this callback with no page is probably a bug worth surfacing. The width and height need an explicit `.toFloat()` because `SizeF` takes floats. Since `when` over `pageType` is used as a statement but the compiler still wants it exhaustive here, I add an empty `else` branch so other page types do nothing, as before.

A test should cover a mask-template page and a non-mask page. On the mask page the non-empty slots' touch views become visible; on the non-mask page they do not. On both, the tag carries the float page size. A null template must yield `isMaskMode()` false.